The bundled database copy is written to a hard-coded path built from the system data directory and a fixed package name. If the app runs under a different package, or its databases live somewhere else, the copy lands in the wrong place. The copy should go wherever the app's context actually keeps its databases.

DataBaseHelper currently sets DB_PATH in its field initializer. It takes Environment.getDataDirectory() and appends "/data/com.lordevik.shake.sjshake/databases/". The location therefore depends on one package name and on an assumed directory layout, and neither may match where SQLiteOpenHelper actually opens musicianshake.sqlite for this context. I plan to ask myContext.getDatabasePath(DB_NAME) for the path, take its parent directory and add a trailing "/". That keeps the existing concatenation style, so wherever DB_PATH is joined with DB_NAME it still works. After this, the Environment import is no longer needed.

I'll compute the path at the start of init(), before createDataBase() runs, rather than in the field initializer. myContext is an instance field that the constructor probably assigns, so a field initializer may run before it is set. Because of this, anything that reads DB_PATH before init() would see null, and those callers still need a look. A test should check that, after init(), the copied file is the one getDatabasePath(DB_NAME) reports and that it opens.